On the trip planning screen, closing the plan list pushes it all the way down: the list's top padding becomes its full height, so the itinerary disappears entirely and the user loses sight of the plans. Users also have no direct way to fold the list themselves. Instead, the closed state should only lower the list by a quarter of its height, and the day title above the list should work as a drag handle that folds the list down. Separately, the code that builds the day-by-day plan list should live outside the activity so it can be shared and tested.

Right now `showTripPlan` builds the itinerary inline. It reads `planningUiModel.startDate` and loops over days 1 to `trip.dayCount`. For each day it adds a summary item, then that day's plan items from `planItemFactory.createPlanItems`, then a header item that records whether the day has items and whether any of them is selectable. `animatePlanList` animates the list's top padding between 0 and `list.height` for the closed state, which hides the list completely. Nothing lets the user drag the list.

I'll move the list building into `ItineraryPlans.buildPlanList`, passing the trip, the trip plan and the factory. It has to produce the same order as today: summary, then plans, then header, for every day from 1 through `dayCount`, including days with no plans. The inline version reads the start date from `planningUiModel`. The helper doesn't receive the model, so how it gets the start date still needs a look. For the closed state, I'll change the animation target to `list.height / 4`. In `onLayoutReady` I'll attach a `PlanListTouchListener` to `binding.placeholder.root`, since that is the day title view above the list. The listener gets the same quarter-height distance, plus the list, the UI model, the view model and the event logger, so a drag can close the list and log the action. I attach it in `onLayoutReady` because the list height is only known once layout has run. One risk: if the list is resized later, the listener keeps a stale distance.

Tests should check that the extracted builder gives the same items in the same order as the old loop, including empty days and the flags on the header item. They should also check that closing lands the padding at a quarter of the height, and that dragging down on the title folds the list by that amount.